The ad adapters built on BiddingAdLoader2 each name their load and show entry points differently: loadBannerAd and attachToContainer in the banner adapter, and doLoad, loadAd2, startLoad and show elsewhere. Callers can't drive them uniformly. Every adapter should answer to the same load and show names.

Right now the banner adapter overrides loadBannerAd, which creates the BannerAd with configKeyF and registers an IBannerAdListener. It also overrides attachToContainer(Activity), which puts bannerView into the ListItemState container once it checks the container isn't null. Sibling adapters expose the same two operations under different names, such as doLoad/show in the reward video wrapper and loadAd2/show in the interstitial loader. Any base class or caller has to route through a separate name for each one. I'm renaming both overrides to loadAd and showAd(Activity) so they match the rest of the family.

The bodies stay the same: only the names change. Because both methods carry @Override, the base class probably has to declare loadAd and showAd for this to compile, and that still needs a look. Any caller that uses the old names needs updating too. A test should check that calling loadAd builds and registers the banner, and that showAd adds bannerView to a non-null container and skips a null one.